The document upload API interface returns a `ApiResponse` wrapper from an unrelated sports networking package. The onboarding flow should use standard Retrofit responses instead, so it no longer depends on that foreign wrapper and callers can check status and body the usual way.

Right now `DocumentUploadApi` declares `uploadDocument` and `submitScanId` as suspend functions returning `ApiResponse` from `com.pritebex.ballysports.networking.model`. That ties the onboarding code to an unrelated networking module. The neighbouring repository code is already moving to plain okhttp3 types, with `toRequestBody`, `toMediaType` and `checkOffsetAndCount`. Switching both return types to `retrofit2.Response<...>` fits that direction. Retrofit supports `Response<T>` natively for suspend functions, so no custom call adapter is needed. The other option is to keep the wrapper and build an adapter for it, but that keeps the foreign dependency.

Callers that read fields from the old wrapper, such as the `submitScanId` result in the repository's `scanIdCore`, probably need to move to `isSuccessful`, `code()` and `body()`. I still need to check that. `Response<T>` does not throw on non-2xx codes, so error handling has to check the status explicitly. A test should confirm that a non-2xx reply from `submitScanId` still becomes a failed `Result`, and that upload parses `UploadDocumentResponseModel` from the body.